The three seek-bar listeners on the quiz settings screen (rounds count, correct count and bird choice count) name their callback parameters par1 and par3. Those names say nothing about what the values are, so a reader has to look up the SeekBar.OnSeekBarChangeListener signatures to follow the code. The parameters should carry names that describe them: the seek bar itself, and whether the change came from the user. Behaviour must stay exactly the same, because this is only a readability cleanup that fits with similar renames elsewhere in the app.

Each of the three anonymous listeners in this fragment keeps a field, progress. In onStartTrackingTouch it seeds that field from the bar's current progress. onProgressChanged overwrites it with val and refreshes a label: printRoundsCount for rounds, and for the other two bars a "correct/max" or "choice/max" text built from division by MAX_SCALE. onStopTrackingTouch then commits the value to Bird.QuizSettings and refreshes the view. The parameter names par1 for the SeekBar and par3 for the boolean are opaque. Their form is unclear, but they read badly. val is already meaningful, so I keep it.

I rename par1 to seekBar and par3 to fromUser. These match the listener interface's own documentation, so anyone who knows the Android API will recognise them at once. Any other name would be a new invention for readers to learn. The only place par1 is actually read is onStartTrackingTouch, which uses par1.getProgress(), and that use has to move to seekBar.getProgress(). The boolean is never read, and neither is the SeekBar argument in onProgressChanged or onStopTrackingTouch. I leave those unused parameters named anyway, for consistency and so they make sense if someone uses them later.

I have to avoid shadowing. Inside the listeners the code refers to the fields seekBarCorrect and seekBarBirdChoice when it calls getMax(). A parameter called seekBar does not collide with either name, so those references still reach the fields. I also check that no field named seekBar would now be hidden inside these bodies, because that would quietly change which bar a call reads. As far as I can tell no such field is used there. The progress field, the comments about the tap-to-keep behaviour, and the snap-back through updateView all stay the same.

The other renames in this cleanup, such as setBirdChoiceCount(choiceCount) and setVolume(volume), are in different classes and do not change any call site here. No test needs new behaviour. A compile check is the main guard. If there is an existing UI test for dragging and tapping each bar, it should still show that a tap without movement keeps the stored count and that the committed value equals progress / MAX_SCALE.